The Gson-backed model classes, CommentItem among them, carry public setters for every field, yet nothing in the app seems to call them. These classes are only filled from JSON and then read. The unused mutators should go, so the models stay small and effectively read-only after parsing.

CommentItem has fields annotated with @SerializedName, dateline among them, and a getter and setter for each. Gson fills the fields directly through reflection, so the setters are not needed for deserialization. They are probably dead code that the IDE generated together with the getters. The same pattern appears in ReplyItem, SecondItem, ThreadItem, AdItem and the other Serializable item classes, so I will clean them up together. In CommentItem I will drop setId along with getId. getUsername, getScore, getContent and getDateline stay.

The main risk is a caller I have missed. Before removing each setter, and getId, I need to search the project for any use, including adapters or cached objects that may be changed after parsing. Serializable still works, because field serialization does not use accessors. A compile of the whole project is the real test. Beyond that, a parse test that checks CommentItem still exposes username, score, content and dateline from sample JSON would confirm nothing changed.